The names in the actor code and the classes it talks to no longer say what they do, and some say the opposite. `Room.message` is the entity the view follows. The closet's `deactivate` opens it. `ItemHolder.hold` means both "take an item out" and "put an item in". `findSite` returns an open door. This makes the logic for doors, closets, carried items and the camera hard to read and easy to break. I want these members renamed to match their actual behaviour, consistently across every caller, with no change to gameplay.

Reading Actor today, the names get in the way at almost every interaction. The view's followed entity is a static called `Room.message`, and it is set through `Room.setTarget`. A closet is opened with `deactivate` and closed with `activate`, and the comment even describes walking downward as calling "the site's deactivate". `ItemHolder.hold` is overloaded. With a boolean it hands a `Pickup` out, and with a `Pickup` argument it stores one. `canHold` really asks whether the holder has an item for this actor. A `Pickup` that lies inside a holder has that holder in a field named `attachment`, and one put down loose is placed with `attachTo`. Nothing here is broken at runtime, but every edit risks calling the wrong overload or inverting a condition.

I will rename to describe behaviour:
- The camera: `Room.followed` and `Room.follow`.
- Doors: `anyOpenDoor`, `getDestination`, `lockedDoor` and `unlockDoor` replace `findSite`, `getOwnerWorld`, `lockedSwitch` and `unlockSwitch`. The touch area's `owner` becomes `door`.
- The coffin: `isRunning` and `beginTimer` become `isOpen` and `open`.
- The lever: `toggleDirection` becomes `toggle`.
- Closets: `open` and `close`, with `tryClose` on `ClosetDoor`. `ClosetFront.level` and `profile` become `spec` and `closet`.
- Items: the two `hold` overloads split into `takeItem` and `putItem`. `Pickup.attachment` becomes `holder`, and `attachTo` becomes `dropAt`.
- Pickup sparkles: `Pickup.activate` becomes `spawnSparkle`.
- The site's `effects` list and `addEffect` become `pawnsInside` and `addPawn`.
- The grid lists get role names: `movers` for the old overlay, `blockers` and `sideDoorBlockers` for `pointsA` and `pointsB`, and `removals` for the pending-removal vector.

I prefer renaming over adding comments at each call site. The same misleading names show up in Vampire, Door and Room, so comments would have to be repeated and kept in sync. I also prefer real renames over thin wrapper methods, because leaving the old names alive would keep the confusion. Splitting `hold` into two methods is the most valuable part. It turns a mistake the compiler would accept into one it rejects.

The risky spots are the inversions. In Vampire, `if (ca.isActive()) ca.activate()` has to become `if (ca.isOpen()) ca.close()`. In Actor, the walking-down step inside a site must call `open`, exactly as it called `deactivate` before. I also need to check that `Closet.open`/`close` and `Coffin.isOpen` are pure renames. It must not turn out, say, that `beginTimer` did something a method named `open` now skips. Door's `worldIndex` becomes `destIndex`, and its private fields get clearer names too. The `doorToward` to `doorAwayFrom` rename in Vampire only changes the name; the method body stays untouched. I will update the comments I touch so they use the new vocabulary, such as the note on `hasItemFor` and the one on opening the site.

The other files need the same renames in step, because every call goes through these members. That covers Vampire's grid add and remove, its use of `Room.followed`, and `house.standRoom` in place of `activeRoom`. It also covers Door's construction of blockers and the touch area, and Room's `followed`, `roomIndex` and grid list names. Any remaining callers, probably the holders, stations and enemies, still need a look so nothing refers to a removed name. The compiler should catch most of these. A field that was renamed in one class but keeps an unrelated old name elsewhere would not be caught, so I will search by name as well.

For verification, behaviour must stay identical. A test should cover these cases:
- Opening a closet by walking down inside it, and a partner moving to the other's site.
- Picking up an item with two items already carried, so that `putItem` returns the replaced item to the holder, or `dropAt` drops it when there is no holder.
- Dropping and re-entering the body, with the camera following it and then returning to the actor.
- Unlocking a state-6 door, and the vampire leaving a vent only when an open door exists.